The equipment list shows two kinds of wrong data. When I pull to refresh, or start a new search while a page is still loading, that earlier page's rows can show up in the fresh list mixed in with the new results. Separately, a forklift whose state code is anything other than 2, 3 or 4, or has no state at all, keeps whatever state label its recycled row showed before. A row can then claim "离线" or "在线 空闲" for the wrong vehicle, and a missing state may even crash the bind. After a refresh or search the list should contain only fresh results, and rows with an unknown or absent state should show no state label.

Today onRefresh and StartSearch both clear `list`, set the wrapper's page position back to 0 and mark it as having more data. The LoadMore callback then builds a BaseAsyncTask and fires it with myexecute. Nothing keeps a handle on that task, so a page request still in flight when the reset happens goes on to completion. Its result then probably gets appended to the list that was just cleared, ahead of or next to the new first page. I'll add a `pageTask` field, set it to the task right before myexecute, and call cancel(true) on it at the start of onRefresh and StartSearch. Cancelling only the latest task is enough because the wrapper appears to request pages one at a time, though that is worth confirming. A null check covers a reset that happens before any page has loaded. I would rather cancel than compare page numbers or generations in the callback, because cancel keeps the task's result from being delivered at all. I still need to check that BaseAsyncTask skips onPostExecute after a cancel, as a plain AsyncTask does.

The same cancel-on-reset fix goes into the notify list and the alarm information screen. Their refresh and search paths have the same shape. In the alarm screen the existing `asyncTask` field holds the count task, so the page task needs its own field there.

The state label problem is in the adapter's bind. The switch on getState() handles only "2", "3" and "4" and has no default case. A recycled holder therefore keeps the text from its previous row. Also, switching on a null String throws a NullPointerException, so a forklift with no state would crash the bind. I'll switch on an empty string when the state is null and add a default case that sets the text to "". I leave the text colour alone because an empty label shows no colour.

A test should load the list, take the first holder and check that it shows a known label. It should then set that entity's state to "1" and rebind, then to null and rebind, and each time expect an empty tv_state. A test for the cancel fix would need a page that resolves late and a check that none of its rows survive a refresh. That is harder to set up, so I'll at least confirm by reasoning that cancel stops delivery.